The selling-shops detail screen misbehaves in several ways. When the embedded web page reports a location, the map update runs off the UI thread and can crash or act on a map that is already gone. Leaving the screen leaves the map view and WebView alive. Listings whose video image is an empty string are treated as having a video, so the banner gets a bogus first image and a play button. The share popup sits in the wrong place. A late collection-status response can crash after the view is torn down.

The JS class registered on renting_whole_rent5_webview has a get(String position) method marked @JavascriptInterface, and it works with selling_shops4_map directly. WebView calls these methods on its own background thread, not the main thread, so the map is being touched from the wrong thread. It may also run after onDestroyView has unbound the views. I'll have get post to a Handler on Looper.getMainLooper() and move the current body into a private updateMap method. Inside the posted Runnable I check that selling_shops4_map is still non-null before calling updateMap. The null check has to happen on the main thread at run time, because unbinding can happen between the post and the run. Capturing position in the Runnable means the parameter must become final.

onDestroyView only calls super and unbinder.unbind(). The map view and the WebView hold native resources and need explicit teardown, so I'll call selling_shops4_map.onDestroy() and renting_whole_rent5_webview.destroy() before unbinding, while the bound fields are still non-null. Other map lifecycle calls, such as onPause and onResume, probably deserve a look elsewhere in the fragment, but I'm not changing them here.

The banner code checks getHouseInfo.getVideoImg() != null in four places. It uses this to prepend the video thumbnail to mListImage, to choose between PlayerCloseFragment and the photo dialog (which skips index 0), and to toggle selling_shops4_play_view in onPageSelected. The backend evidently sends an empty string when a listing has no video. In that case the code prepends the bare host URL as an image, shows the play button, and shifts the photo dialog by one. I'll tighten every one of these checks to also require !"".equals(...). All four must change together, or the index bookkeeping between the banner and the dialog falls out of step. A shared helper would be tidier. I'm keeping the inline form so each condition stays readable where it is used and matches the existing style.

In the share popup, the x offset is computed from common_btn's measured width. That is the trigger button, not the popup, so the popup is positioned as though it were the button's size. I'll measure share_PopupWindow.getContentView() and use its measured width instead. The height still comes from common_btn's measured height, which I'm leaving alone. Note that common_btn was previously measured just before that height was read, and now nothing in this method measures it. I should check whether its measured height is already valid at this point, or whether the vertical offset needs revisiting.

The collection-status callback's onSuccess parses the response and then touches query_house_footer_collection_img. If the network reply arrives after the view is destroyed, the bound view is null and this crashes. I'll add an early return when that field is null, placed before parsing so no work is wasted.

Tests should pin down several behaviours. A JS get call from the WebView must update the map without any threading exceptions. Leaving the fragment while a JS call is in flight must not crash. A listing with an empty video image must show no play button and no extra banner image, and its photo dialog must start at the first real photo. A listing with a real video must behave as before. The share popup should line up correctly relative to the button. Backing out of the fragment before the collection request returns should be harmless.